The end-to-end test harness can only start a stub ad server from a named data file. It cannot watch SayMed's internal waterfall events, and it does not fully reset the SDK between runs in one process. New tests need all three. A per-network test builds its server data in code and runs a fresh SDK for each network. A middleware test checks RTB ready and no-fill events. Without a full reset, a later run in the same JVM would probably still use adapters tied to the earlier SDK instance.

Today `AppRun` has a single constructor. It reads a named data file, starts a `StubAdServer` with it and sets the `saymed.server` property. The network-by-network test has to build a server config for each network, so I want a second constructor that takes a `JsonObject` directly. The file-name constructor can delegate to it, which keeps one place that starts the server and sets the property.

`forgetSdk` only nulls `SayMedManager._instance` by reflection. The init and RTB adapters are held process-wide in static `_adapters` fields on `InitAdapter` and `RtbAdapter`, bound to the first instance's registry. When a test loops over networks and starts a new SDK each time, those lists would probably still point at the old registry. So I also null both fields. Passing null assumes those classes rebuild the list lazily when it is next used, and that still needs a check. The other choice is a real reset method on the SDK, but keeping the reset in test code means the library API stays as it is.

For events, the middleware test needs `onRtbReady` and `onRtbNoFill` from the private `_waterfallBus`. I read the field by reflection. The listener is added by posting to the registry handler, because the bus lives on SayMed's thread, and it uses `PRIORITY_CALLBACK`. Because the add is posted, the listener sees only events emitted after the post runs. The middleware test registers it before starting the SDK, so that should be fine. Tests should show that the APS bid item moves to its CPM place, that an item without a bid is dropped, and that each network fills and shows in a fresh SDK.